The flight playback screens each use a different callback type for "the back/close control was tapped, finish the screen": one uses BackClickListener, one uses OnCloseListener, and one uses an interface with an unclear method name. Unify them on one clearly named callback so the screens read and wire up the same way.

Right now X8DFlightPlaybackActivity builds its finishListener as a BackClickListener from app.ui.panel and overrides onBackClick to call finish(). Its top bar holder stores that listener through setBackListener and calls onBackClick when ib_back is tapped. The Rxd playback activity does the same job with OnCloseListener.onClose. The X8Pro activity already uses a FinishCallback, but its method is named a, which says nothing. That is three shapes for a single idea. I'll add one interface, app.callbacks.FinishCallback, with a single onFinish method, and use it in all three places.

In this activity the change is small. I swap the import, the field type and the overridden method, and the body still calls X8DFlightPlaybackActivity.this.finish(). The same edit has to land in the top bar holder's field, in setBackListener's parameter, and in the onClick call. The Rxd and X8Pro activities also move to onFinish.

I'm keeping the setBackListener name so callers stay the same. Whether BackClickListener still has other users needs a look before I delete it. A test should pin down that tapping ib_back unregisters from EventBus and then finishes the activity.